The clear-all confirmation in the history dialog doesn't build. Its handler reads the empty-state text, the clear-all, sort and options buttons, and the host activity under field names that the holder object doesn't have. Confirming "clear all" should empty the list, show the no-data text, hide the three action buttons and count the action for ads.

The onClick in ClearAllConfirmListener3 reaches through clearAllListener.activity for noDataText, clearAllButton, sortButton, optionsButton and host. The object behind that reference is probably the HistoryListUpdater-style lambda. That class declares its captures with a leading dollar: $clearAllButton, $sortButton, $optionsButton and a $host that is now a FragmentActivity, and it probably has a $noDataText too. The unprefixed names don't resolve, so I'll make the listener use the $-prefixed fields.

I could rename the fields on the holder instead, but its constructor and body already use the $ names throughout, so that change would spread. The sibling ClearAllConfirmClickListener goes the other way, to the plain names of HistoryDialogShower. So each listener simply follows the class it reads from. Casting $host to Context still works for a FragmentActivity.

Otherwise the behaviour stays the same: clearAll first, then show the text, hide the three buttons, and recordActionCount with 10. A test should build the module and check that confirming leaves exactly that view state and records the action once.